The withdraw pay-type selection dialog overrides and calls its popup base class through names that are unclear (ᐔ, Ꮂ, ጔ, ಝ) instead of the base class's readable lifecycle members: onCreate, onDismiss, contentView and dismiss. This makes the dialog hard to read and maintain, and it should match how the other withdraw and red-fall dialogs are being updated. Its behaviour must stay exactly the same.

Today WithdrawSelectPayTypeDialog does its setup in an override named Ꮂ. There it binds DialogWithdrawSelectPayTypeBinding to a view reached through ጔ. It logs "onDismiss---" from an override named ᐔ and closes itself by calling ಝ. The meaning of those names is unclear. Every other dialog I am touching (PayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog and the red-fall dialogs) moves to onCreate, onDismiss, initPopupContent, contentView, dialog and dismiss. Leaving this one on the old names would probably mean its overrides no longer line up with the base class, so setup and the dismiss log could silently stop running. I could keep local aliases, but that just hides the problem. Renaming the overrides and calls to the base-class names is the direct fix.

The logic has to stay untouched. The minimum amount still falls back to 0.1 when wx_smallest_money does not parse. closeIv dismisses and then reports 0. submitTv dismisses and then reports 2 when payType is 2, and 1 otherwise. A test should check that the binding happens on create, that each button dismisses before the callback fires with those values, and that the onDismiss log still appears.